The route info screen and the route list still treat every route as the older `Route2` class to read its name, summary and id. `Route2` is now an interface for selectable routes that exposes only the route type, so this code no longer fits the model. Showing route info, or reselecting an already selected route, should work for any route, with name, summary and id read from the general route.

Today `showRoute` stores the `RouteBase` it receives. When the view exists and the route is non-null, it casts the route to `Route2` three times: once for `summary` and twice for `name`. The summary falls back to string resource 2131887229 when it is null or empty. `RouteListActivity` also casts both `route` and `selectedRoute` to `Route2` to compare their `routeId`. `Route2` has become an interface whose only member is `getType()`, and `RouteType.of` relies on that. So those field reads no longer resolve, and any route that is not a `Route2` would fail the cast at run time.

The data lives on `RouteBase`, which is the declared parameter type anyway. So I read `summary`, `name` and `routeId` through `RouteBase` instead. I keep the explicit casts because the other cast sites use that shape, even though here they are redundant. I do not move the fields onto the interface, because `Route2` only describes the route type. The null-route guard, the summary fallback and the icon lookup through `AppData.getImages` stay as they are. A test should call `showRoute` with a plain `RouteBase` carrying a name and an empty summary, and check that the name appears and the fallback text is shown. A second test should check that reselecting a route with the same `routeId` still launches `RouteActivity` when neither guard blocks it. Other `Route2` casts in the project probably need the same look.